The three-days screen's discount markers come from the discount lists carried on each service object. Those lists can be stale or hold discounts that no longer apply, so slots may show discounts a customer will not get. The screen should reflect each service's currently active discounts.

Right now `discounts` is cleared and then rebuilt by looping over `services` and adding each `service.discounts`. The comment says `hasDiscountAt` reads only this list, so whatever a service object carried when it was built decides which slots get a discount marker. Nothing filters those embedded lists to what is active. I'll fill the list from `SalonQueries.getActiveDiscounts(service.service_id)` instead, keyed by the service id. That makes the data layer decide what is active, so I don't filter `service.discounts` by hand in the activity and copy that rule here.

The clear-then-rebuild shape stays as it is. I still need to check that `getActiveDiscounts` returns an empty list, not null, for a service with nothing active, because `addAll` would throw on null. I also need to know whether it is cheap enough to call once per service in this setup path. A test should use a service whose embedded list holds an expired discount and check that `hasDiscountAt` no longer reports it, while an active one still shows.